The update dialog builds its APK download path from the catch-all `AppConfig2` utility, which is being broken up. It should take the download directory from a dedicated storage-paths holder, so that each path has a single owner and the config class can shrink or go away.

`UpdateAppDialog` sets `apkpath` by appending the fixed name "jkd-update-mobile.apk" to `AppConfig2.downloadDir`. The fixed name is deliberate: every download overwrites the same file, and onCreate deletes any leftover copy. `AppConfig2` mixes storage paths with unrelated helpers. Its file reading is moving into `DeviceUtils.readFileContent`, and `JsBridge` is switching its share-image path to `AppPaths.ROOT_PATH`. So this dialog only needs its import changed and `AppPaths.DOWNLOAD_DIR` in place of `downloadDir`. The file name and the delete-on-create behaviour stay the same.

The risk is a change in the directory value. `DOWNLOAD_DIR` has to resolve to the same string as `downloadDir`, trailing separator included, because the name is concatenated straight on. Otherwise the leftover APK would be missed and the install would point at a different file. I still need to check the remaining users of `AppConfig2` across the project before removing it. A small test should assert that `apkpath` equals `AppPaths.DOWNLOAD_DIR` plus "jkd-update-mobile.apk".